The loading-bay request and "my bay requests" screens use named arguments that no longer match the parameter names of the adapter item, the view-state classes and the view model's submit and loading-bay inputs. As a result the callers do not compile, or they read badly against those declarations. The call sites need to line up with the current names so the module builds again and the code reads consistently.

In MyBayRequestsViewModel, mapToUi builds a BayRequestAdapterItem from a BayRequest. It passes id, storeName, storeLocation, status, arriveOn, arriveFrom, isCancellable, timeRemaining, onRequestCancelled and onRequestSelected by name. The item's constructor probably now uses itemId, name, address, requestStatus, bookingDate, bookingTime, isCancellationAllowed, cancellationWithin, onCancel and onViewDetails. Because every argument is named, any mismatch is a compile error. So the fix is to rename the arguments at this call site, not to add adapter shims or keep aliases. The values stay the same: the date and time conversions, the booking-id string, and the lambdas that set _cancelRequest and _selectedRequest with the response are unchanged. I only need to keep each value under the right new name. The two easy ones to swap by mistake are bookingDate, which takes the converted accessDate, and bookingTime, which takes the arrival-from string.

The same renaming applies elsewhere. LoadingBayRequestViewModel builds AvailableLoadingBay and UnavailableLoadingBay states with the new field names. LoadingBayRequestFragment calls submit with the new parameter names and sets loadingBay directly instead of calling setLoadingBay. The adapter and layout bindings that read the item fields probably need a look too. A test should check that mapToUi sends each BayRequest field to its matching item property, and that invoking onCancel or onViewDetails emits the original response.